The bind-result screen builds its label/value rows in code. The views holding the values (the masked card number, the phone row's value, the bank name) sit in variables that differ from their label views only by a trailing "2". One layout-params variable puts the "2" at the end of its name instead. This makes the method hard to read and easy to edit wrongly, since label and value views look nearly the same. I want these value views and their layout parameters to have clear, consistent names that say they hold the displayed information. The screen must look and behave exactly as it does now.

The method that fills the bind-result screen builds each row as a horizontal LinearLayout with two TextViews: a label view such as cardNumberTextView, phoneTextView or bankNameTextView, and a second view that shows the data. These second views are named cardNumberTextView2, phoneTextView2 and bankNameTextView2. Their layout parameters are named phoneTextView2LayoutParams and bankNameTextViewLayoutParams2, so the "2" moves around, while the card-number row uses cardNumberTextFormControlsLayoutParams. Each value view gets black text, size 15, a top margin of UiConstants.textMarginTop, centre-vertical gravity and its text. Then the label and the value are added to the row, and the row is added to main.

The trouble is only in naming. A numeric suffix says nothing about the view's role. When both views in a row are configured in nearby lines, it is easy to set the label's text or colour on the value view by mistake, or the other way round. The uneven suffix on the layout-params names makes this worse. Nothing is wrong at runtime. The cost is in reading and keeping the code up to date.

I'll rename the value views to cardNumberInfoTextView, phoneInfoTextView and bankNameInfoTextView. Their params become phoneInfoTextViewLayoutParams and bankNameInfoTextViewLayoutParams, so every value-side name follows one "Info" pattern next to its label counterpart. I'm leaving cardNumberTextFormControlsLayoutParams alone because it already has a descriptive name. I'm not pulling the repeated setup into a helper, even though the three blocks are near copies and the code clearly invites it. That would change structure as well as names, and this task is about readability with no change in behaviour. A helper can come later on top of clearer names.

All of these are locals in one method, so the rename is contained. I need to replace every use: the declaration, setLayoutParams, the setMargins call on the params object, setTextColor, setTextSize, setText, setGravity and the addView call on the row layout. Missing one would not compile, which is a useful check. I should also confirm that no field or other local in that method already uses the new names, so nothing is shadowed. The ordering stays as it is. setLayoutParams is called before setMargins on the same params object, and that already works because the view keeps a reference to it.

I'm also keeping the current contents of each row as they are. The phone row still shows UiConstants.cardInfoLabels[6] as its label. Its value is AppUtils.maskCardNumber applied to getCardHolder(). The card-number row still masks everything except the first four and last four characters. The bank-name row still shows getCardName(). Whether the phone row should get its text from getCardHolder() probably deserves its own look, but that is a separate question from naming. Mixing it in here would blur what this change does.

Since behaviour should not change, a test should check that the rendered screen is the same as before. For both branches of the condition, each row should contain exactly two children in label-then-value order. The value view should have black text, size 15, the configured top margin and centre-vertical gravity. Its text should be the masked card number, the masked holder value or the card name, as now. An instrumentation or Robolectric check over a sample bind-result object would cover this. A successful compile with no leftover old identifiers confirms the rename itself.